On the market plate list screen, if a rank-list answer comes back without a list, the pull-to-refresh spinner keeps spinning and further pulls send no new request. The screen should settle whenever its answer arrives, data or not, so users can retry.

Right now the request method sets loading to true after calling queryMarketRankList. The response handler clears loading and calls listView.onRefreshComplete only inside the branch where the "data_query_market_rank_list" entry is non-null. When that entry is missing or null, neither happens. The indicator stays open, and because loading stays true, every later pull-to-refresh is swallowed. The comment beside the request even says the reset happens only on a non-null list. The fix is to move both calls ahead of the null check, so any answer that reaches that point of the handler closes the refresh. When rt is null, the previous entities and adapter contents stay as they were.

The rank list screen already clears loading ahead of its null check, but keeps its onRefreshComplete call inside that check, so that call needs the same move. The comment here also has to change to match the new behaviour. A test should deliver an answer with a null list and check two things: the refresh indicator closes, and the next pull issues a new query. It should also check that a normal list still replaces the plates.